Several path helpers in the file utility class store a string in a local variable only to return it on the next line. In the voice-file helper, the directory object is also called mp3File, although it is a folder and the file it names ends in .amr. The aim is to tidy this for readability without changing any returned path or behaviour.

Right now getTempFile, createSdTempAmr, createSdTempJPG and createSdTempPNG each build a path by string concatenation, assign it to a local (fileName or path) and return that local at once. The temporaries add nothing, so I return the concatenated expression directly. The pieces stay exactly as they are: the cache directory plus File.separator plus "temp", or getSextimeBaseFolder() plus System.currentTimeMillis() plus the extension. The returned strings therefore stay identical. createVoiceFilePath has the same pattern with mp3Path, and it has a misleading name as well. The File it builds points at the voice folder, not an mp3 file, and the file path it returns uses the .amr extension. I rename it voiceFolder and keep the exists/mkdirs check untouched, so the folder is still created on demand before the path is returned.

This is a pure refactor. It changes no signatures, so callers need no edits, and because the timestamp is still read once per call, the uniqueness of the generated names stays the same. I am not changing the unused-return of mkdirs or the stray space in new File(folderPath ), to keep the change narrow. A test could check that getTempFile ends with File.separator plus "temp", that each createSdTemp helper returns a path under the base folder ending in its extension, and that createVoiceFilePath leaves the voice folder in place.